When the account info screen receives the customer's details more than once, the phone field goes wrong. The new number is added onto whatever the field already shows instead of replacing it, and each load attaches another formatter to the field, so later loads and typing can be reformatted several times. The phone field should show exactly one correctly formatted number, "(###) ### ####", after every load. Typing afterwards should be formatted once, just as it is after the first load.

Today, when the account detail response arrives, the phone value is cleaned: an 11-digit number loses its first digit, and spaces and parentheses are stripped. It is then appended character by character to phoneEditText, with "(", ") " and " " inserted at indexes 0, 3 and 6. The loop builds on the field's current text, which is only correct when the field starts empty. After the loop, a fresh PhoneNumberTextWatcher is attached every time. On a second load the digits land after the first number. The watcher from the first load is still attached, so it also reacts to the appends that the comment says should not be reformatted. Each further load stacks yet another watcher.

I plan to keep a single watcher in a fragment field. Before the prefill I detach it, then clear the field right before the append loop, then create a new watcher, store it and attach it. Reusing one watcher instance would also work. Detaching before prefilling is the part that matters, because it keeps the "attached after the prefill" behaviour true on every load and not only the first. On the first load the field is still null when I call removeTextChangedListener. That probably does nothing, but I should confirm it. The clear sits inside the length check, so a phone of three characters or fewer still leaves the field untouched, as before.

A test should load the details twice with "05321234567" and expect "(532) 123 4567" once. It should also check that typing after a reload goes through a single formatting pass.